When the owner changes a room's seat count or mic type, a user already in the room should see the new layout at once. Rebuilding the seats should not drop the users already seated: kept seats keep their occupants, and new seats arrive empty.

Today, when `seatNumber` differs from `currentSeatCount`, the handler clears `seatList` on the `ChatRoomViewModel`. It then fills it with brand-new `RoomVoiceSeatBean` objects numbered 1 through `seatNumber`. Every seat comes back empty, so anyone sitting on the mic loses their place. This matters more once the activity's `roomLiveData` observer routes broker room changes through this class, as the activity is meant to. The seat-count and mic-type changes then reach a live room, not just a fresh entry.

I copy the current list before clearing it. For each position i I reuse the old seat at index i - 1 when it exists, and only create a numbered empty seat otherwise. Growing keeps every old seat and adds empty ones at the end. Shrinking keeps the first `seatNumber` seats and drops the rest. A count of 0 still leaves the list empty, and a null count still throws. Reused seats keep their old `seatNumber`, which I assume already matches position i. The owner-change test should put a user in the room from the launcher, change the count and type from settings, and check that the room follows.